In the order switch list, a recycled row whose marketing type is neither 1 nor 2 can still show the marketing tag text ("直降" or the type-2 label) left over from an earlier item. For those other types, the visible tag should be empty, not show stale text from another item.

In the adapter's convert path, the marketing tag starts out hidden and is made visible whenever getMarketingType() is non-null. After that, only types 1 and 2 set text on marketTag. Rows are recycled, so for any other type the TextView keeps whatever label it held the last time it was bound. The tag is visible, and it can say "直降" for an item that isn't a price drop. The comment above the block says other types "set no label text", which is exactly the gap.

The smallest fix is to clear the text to an empty string before the type checks, so every bind starts from a known state. An else branch would also work, but resetting first also covers any branch added later. I'll reword the comment to match. A test should bind a type-1 item and then an item of another type to the same holder, and check that marketTag is visible with empty text.